The mini-game API dispatcher does not recognise `getMoreGamesInfo`, `operateGameBanner` or `createInteractiveButton`. Games that call them get no handler, so more-games info, banner operations and interactive buttons do not work from script. These three API names should route to their bridge handlers the same way `getRankData` and `setRankData` already do, with callback id, webview id and error callback passed through.

Today `ApiHandlerFactory` maps each `apiName` to a handler through a chain of `equals` checks and returns null when nothing matches. The last branch is the `getRankData`/`setRankData` case. The three more-games APIs have handler classes in `app.bridge`, but the factory never builds them, so those calls fall through to null. The simplest fix follows the existing pattern: one `else if` per name, each creating the handler with `(callbackId, webViewId, errorCallback)`, like `ApiSetUserGroupCtrl`, plus the imports. I'm not going to build a lookup table, because the whole method is a plain chain and a partial change in style would read oddly.

The other parts of this work change `OperateGameBannerApi` and `CreateInteractiveButtonApi`. Each gets a constructor taking `(String args, int callbackId, ErrorCallback callback)`, and banner's `operate()` becomes `invoke()`. That signature doesn't match the three-argument call I'm writing here. I still need to check whether a matching `(int, int/String, ErrorCallback)` constructor exists on those classes or on `ApiHandler2`, and the same for `GetMoreGamesInfoApi`. I also need to check how args get delivered, because this call passes none. A test should confirm that each of the three names returns an instance of the expected class, that an unknown name still returns null, and that the existing `getRankData`/`setRankData` routing is unaffected.